The phone-login pages get their helpers from several places. They use a separate DisplayUtils in package v for tablet detection and dp conversion, and they open links through a web activity of their own. Keyboard-height tracking, soft-input mode, phone-number cleanup and string lookup are spread around as well. The app already has a DisplayUtils in package util for window and display work. The login module should use that one helper for all of these jobs, and open web pages through the app's shared web screen. That way there is one place to fix sizing, keyboard and navigation behaviour.

Today util.DisplayUtils offers screenWidth plus some window and colour helpers. The login fragment imports v.DisplayUtils instead and calls isTablet and dp2px. It also imports PhoneLoginWebClientActivity, so the two helpers overlap. My plan is to fold what the login pages need into util.DisplayUtils: getString through App.application, dp, isPad, normalizePhone, setAdjustResize, getKeyboardHeight, addKeyboardHeightListener and goToWeb. Then the fragment swaps its import and the names it calls, for example isTablet to isPad and dp2px to dp. The old v helper and the module's own web activity can then go, once I have checked for any other callers.

I keep dp free of a context. It scales by Resources.getSystem() density and rounds with +0.5. Because it uses the system density, it ignores any per-context density override, which is probably fine for the text-size defaults it feeds. isPad counts SCREENLAYOUT_SIZE_LARGE and above, so a normal-size screen is not a pad. normalizePhone keeps only digits, which also drops a leading plus; callers that need the country prefix must add it back.

For the keyboard I read the IME insets through ViewCompat. The helper returns 0 when the decor view has no root insets yet or the IME is not visible. The listener hooks the decor view's global layout, using WindowHeightListener with a one-element int array, probably to remember the last height. That class still needs a look to confirm it only reports real changes. goToWeb starts WebClientActivity with the caller's bundle, which is expected to carry "url" and "title". A non-activity context would need a new-task flag, so I should check that callers pass an activity. getString needs App.application to be initialised first.

Tests should cover:
- dp rounding at a known density
- isPad at the normal/large boundary
- normalizePhone stripping spaces, dashes and plus
- getKeyboardHeight returning 0 while the keyboard is hidden